On the pair chart in the MaPan A fragment, when archive 0 has a luck date, the push time label shows that date. The left and right arrows step from today instead. One tap of the right arrow should move the shown luck date forward by one unit, so the chart advances from the date the user sees.

When the first entry of mStarDiscHistoryListBean has a luck date, the code writes it into tvTime as "推运时间：" followed by the date. It never updates selectedDate, though. The arrows probably step from selectedDate, so with selectedDate still holding the current time, a right-arrow tap jumps to tomorrow instead of the day after the luck date. The label and the state the arrows use disagree. I want to fix this where the label is set, not in the arrow handlers. If I parse the same string into selectedDate right there, every later step starts from what the user sees.

I'll parse with TimeUtils.strToDate using DEFAULT_DATE_Y_M_d_h_m. The date can carry seconds ("2020-05-01 10:30:00"), and I still need to confirm that strToDate accepts trailing text. If parsing returns null, I'll leave selectedDate alone so the current-time fallback still applies. The else branch, with no luck date, stays as it is. A Robolectric test should set up a pair with luck date 2020-05-01 10:30:00, tap rel_right_change_wrap once, and expect "推运时间：2020-05-02 10:30", with day as the step unit.